On the home screen, once the banner loads after the database answers, the bottom menu tiles, the last being the share tile, can be pushed beyond the bottom of the window. Users then cannot see or reach them. All tiles should stay fully on screen with the banner showing.

Today the home test only checks that a banner appears after the database responds on MainActivity. Nothing checks where the tiles sit afterwards. The banner probably takes vertical space from a layout that has fixed-height tiles, so the lowest tile, sharrr, ends up partly or wholly below the decor view. A similar layout problem seems to affect the chat screen. There, messageInput can collapse to zero width or fail to meet btn_send, so the chat test gains checks on width and adjacency. I will fix the layouts themselves so the content fits or gets squeezed, rather than hiding the banner or reserving a fixed gap. Those layout files still need a look.

The home test should open the activity, confirm the banner, and then let things settle for 100 ms so layout runs again after the banner is inserted. It then takes sharrr's location in the window and asserts that its top plus its height is no more than the decor view height. This pins the last tile's bottom edge inside the window. Checking only that the tile is visible would miss partial clipping.